The analytics listeners and the HTTP client are hard to read and maintain. They call the shared app logger under an outdated name, and some of them use short, unclear type and method names where the Facebook App Events SDK and OkHttp are actually being used. The logging helper in app.api is now called `Log`, so every caller should use `Log.logInfo` / `Log.logMain`. Third-party types should appear under their real names. Behaviour has to stay exactly the same: the same log tags and messages, and the same events sent.

Right now the log-only analytics listener imports app.api.Logger and, in each callback, calls Logger.logInfo(TAG, ...) with a message built by string concatenation. It covers onAppRated2, onAppRatedWithStore, onLogin2, the scan callbacks, checkout, purchase, add-to-cart, item view and search. It does nothing else. AnalyticsBuilder falls back to it when no other listener is set up, so even then events show up in the app log.

The logging helper is being renamed to Log in the same package. Every call site has to follow, or the project will not compile. Java has no import aliasing. I could keep a thin Logger class that forwards to Log, but that would leave two names for the same thing and defeat the point of the cleanup. So I am updating the import and each call directly. Each call stays as logInfo, and the TAG and message text stay as they are. Only the class name changes.

The sibling listeners need the same treatment. FirebaseAnalyticsListener has the same Logger calls. FacebookAnalyticsListener also uses an unclear type g_2, with methods d and c, for what is really the Facebook AppEventsLogger. I am changing it to AppEventsLogger.newLogger(applicationContext) and logEvent(name, params), keeping the same event names and bundle keys. HttpClient gets the same treatment: its w6.* types become the OkHttp types they stand for (MediaType, OkHttpClient, Headers.Builder, Request, Call, Callback), and its logMain calls move to Log. Other references to the old Logger name elsewhere in the project still need a look so that none are left behind.

Nothing about formatting should change. Nulls passed to onAppRated2, onScanSearchSuccessful2 and similar callbacks still print as "null" through concatenation. onLogin2 still calls how.toString() exactly as before.

A test should pin down that each listener method on the log-only listener still produces the same tag and message string. For the Facebook listener, a test should check that the same event names and parameter keys reach logEvent. Beyond that, a clean build and a search that finds no remaining uses of the old logger name are the main checks.